The proxy forwarder data entry window fetches the USM user table and the VACM context, group, group-access and view tables by passing a bare literal 3 as the security and access-control model number. Nothing in that code says that 3 means the USM security model, so readers have to guess what it refers to, and a mistyped number would go unnoticed. The lookups should name the USM security model explicitly, in the same way as the other VACM editor panels in the proxy package. The behaviour should stay exactly as it is.

In its constructor, after setting the frame icon, this window asks the API's security provider for table 3 and casts the result to USMUserTable. It then asks the ACM provider four times for access control model 3, casts each result to SnmpVacm, and pulls out the context table, group table, group access table and view table. The number 3 carries all of the meaning. Three of the other editors in this package currently need comments to explain it ("Security model 3 in SNMP's model numbering is USM"), which is a sign that the literal alone is not enough.

The library already has a named value, USM_SECURITY_MODEL on USMUserEntry. I'll use it in all five calls and add the import for USMUserEntry. This constant is presumably 3. I should check that before relying on it, because if it has any other value the lookups would return different tables or fail. I'm using the library's own constant rather than a local private static final int, so that every panel in the package points at one shared name. I'm keeping the repeated getAccessControlModel calls instead of hoisting them into one SnmpVacm local, as VacmGroupEditor does. That keeps this change a pure substitution.

The same literal appears in VacmFamilyEditor, VacmContxtEditor, VacmGroupEditor and VacmAccessEditor, and each of those gets the same substitution and import. A useful test would build this frame against a configured SnmpAPI and assert that each field is non-null and is the same table instance returned when model 3 is requested directly.